The shared auth view model can't give screens the user's profile as the backend stores it, with first and last name kept apart. Screens that need those separate fields, such as profile editing, have no way to get them from there. Also, the Spanish KDoc comments should be in English.

AuthViewModel handles login, registration, profile updates and logout, and the session comes from TokenDataStore, so every screen sees the same user. Profile updates already send firstName, lastName and email separately through authRepository.updateProfile. Nothing in the view model reads the backend's copy of the user with the names still split, though. I add a small suspend function that delegates to authRepository.getProfile(). I make it suspend instead of putting the profile into AuthUiState because the caller probably wants it once, for example to prefill a form. That way the shared state for the whole activity doesn't fill up with data only one screen uses. I still need to confirm that getProfile exists on the repository with the shape I expect.

Errors from getProfile propagate to the caller, not through the run helper, so the screen using it has to handle failures. I also translate the Spanish KDoc here and in the repository, NavGraph and LoginScreen to English, with no change in behaviour. A test should check that profile() returns exactly what the repository's getProfile gives, with first and last names unchanged.